Several app tests open a home-page screen by tapping a button at a fixed position in the home page's button row. This breaks silently whenever the row's order or contents change. Tests should pick the button by its visible title, with one shared way to do it.

Today most tests wait until the home page builder has more than two children, take child 2 as a LinearLayout, and click a child by index. Options and Addresses both use index 4, and Talk and Feedback both use index 7. Those indexes say nothing about which screen they mean, and they depend on the demo data's button order. AccountTest already has the better approach in its private homeButton. It waits for page data and the row, casts each child to ImgTxtButton and clicks the one whose text matches the title. I'll move that loop into AppTest as a protected static helper, using fully qualified types so the base class needs no new imports. Then AccountTest, OptionListTest, TalkTest, ActionFormTest, ReceiverAddressTest and ListPageTest can call it with "Options", "Talk", "Feedback", "Addresses" or "Lists".

The helper also waits for getPageData to be non-null, which is stricter than the old wait on child count alone. If no title matches, nothing gets clicked, and the following nextStarted or started call is probably where the test then fails. Every child of the row is assumed to be an ImgTxtButton. ReceiverAddressTest and ListPageTest keep their own earlier waitFor, which is redundant but harmless. Running the existing tests will show whether the titles still open the expected screens.